The create-message screen has several reliability problems. Opening the file picker before the allowed file types arrive crashes the app. Pressing Send can crash when no destinations have been resolved yet. Sending can also see a half-built or emptied destination list while it is being rebuilt. Deleting one oversized recording or photo wipes every other attachment the user has added. Tapping the toolbar back icon marks the fragment as leaving even when the user then cancels. The quick-text selection is never released. The screen should handle each case gracefully and keep the user's data.

The file picker branch builds its properties and then calls fileTypeListRegex.split directly. If the file-type list has not been fetched yet, that field is null and the click throws. I want to check for null there. When it is null, I call getFileTypeList() again so a later tap can work, show a Toast telling the user the file types are not available yet, and return before creating the dialog. Showing a picker with no filter, or with a guessed default, would allow files the server may reject, so refusing and retrying is the better choice.

selectedDevicesId starts out null. The send path checks only its length, so tapping Send before getDestinationsForToField has ever run throws. I add a null check beside the length check. There is a second problem in that method. It sets the field to "" first and then appends to it one device at a time. Anything that reads the field in the meantime sees an empty or partial list. I build the string in a local variable and assign it once after the try/catch. I also mark the field volatile so the finished value is visible to whichever thread reads it next. If the destinations were not downloaded, the catch logs the error and the field still ends up as an empty string, so sending is still refused.

deleteAttachmentFile deletes one file on disk but then clears attachmentsList and sets it to null, whatever path it was given. Both the audio and the image size-limit paths call it, so one oversized capture drops every earlier attachment. I want it to remove only the list entries whose getFilePath matches IMAGE_FILE_PATH, keeping the list object. Iterating backwards over the indices lets me call remove(i) safely. Other code that tests attachmentsList for null may have relied on the reset, so that still needs a look. I also update the comments at both call sites so they no longer say earlier attachments are lost.

The navigation icon handler sets destroyingFragmentWithBackButton = true before calling DiscardMsg(). If the user then cancels the discard prompt, the flag stays true while the fragment is still open. I move the assignment into the else branch that clears the draft and navigates away, which is probably inside DiscardMsg itself, so the flag is set only when we really leave. That branch is also reached from other paths into DiscardMsg, and that seems right, since each of them really exits.

The quick-text method reads from selectedQuickText, probably a database cursor, and never closes it. I close it after the dialog decision and before clearSelectedQuickTexts runs. That covers both the shown and not-shown cases. I need to confirm the dialog does not read from it lazily after show().

Tests should cover several cases. Tapping the attach-file option with a null fileTypeListRegex shows the message and does not crash. Send with a null selectedDevicesId does nothing. After getDestinationsForToField, the field holds exactly the checked device ids separated by ";". Deleting an oversized file leaves unrelated attachments in place, and this must be checked for both the image path and the audio path, since both remove only entries matching IMAGE_FILE_PATH. Cancelling the discard prompt leaves destroyingFragmentWithBackButton false.